RescueDemandTest and WashDemandTest each carry their own identical copies of the helpers that collect the visible views with a given id under a root view, and their texts, in order. Other tests in the rescue and wash packages borrow these helpers by importing them statically from those test classes. The duplication invites drift, and it ties unrelated tests to one another. Every test should use a single shared implementation that keeps the current behaviour.

Today both RescueDemandTest and WashDemandTest define package-private static texts(View, int) and views(View, int), plus a private recursive collect. The walk stops at null views or any view whose visibility is not VISIBLE, so hidden subtrees are skipped. It adds the view itself when its id matches, then descends through ViewGroup children in order. texts casts each match to TextView and reads getText(). A sibling test in each package imports texts and views statically from its DemandTest class, which is why those test classes serve as utility holders.

The Phone test helper is the natural home, since every test already works through it. I'll move the three methods to the end of Phone unchanged, make texts and views public, and keep collect private. The two DemandTest classes then import Phone.texts and Phone.views statically and drop their copies, along with the now-unused ViewGroup, TextView and ArrayList imports. The other two test files switch their static imports from the DemandTest classes to Phone. They still import screen and page from those classes, and that stays as it is. Phone probably needs imports for ViewGroup, TextView, ArrayList and List if it lacks them, which I'll check. Behaviour doesn't change, so the existing tests passing as before is the check. No new test is needed.